Our analytics calls use bare numbers for the interaction type, `0` for button clicks and `4` for GA events. That is easy to misread and easy to get wrong when new tracking is added. The call sites across the account and shop screens should state the interaction type by name. Tracking behaviour must stay exactly as it is.

In the edit-name fragment's click handler, the save branch sends a GA event through `MeasureFactory.uiInteraction` with type `4`, then logs a button interaction with type `0`. The cancel branch logs type `0`. Nothing near these calls says what `0` or `4` mean; only the resource ids hint at it. The same pattern appears in the password, email, phone, delete and cart screens. I'm replacing the literals with named constants on `MeasureFactory`, `UI_INTERACTION_TYPE_BUTTON` and `UI_INTERACTION_TYPE_EVENT`. I'm putting them there rather than in each fragment or a local helper so that every caller shares one definition next to the method that reads the value.

The constants must keep exactly the values 0 and 4. The call order in the save branch stays unchanged: event first, then button. Any other `uiInteraction` callers still passing raw ints need a look so they get converted consistently. A test should assert the constants equal 0 and 4, so the switch from literals changes nothing at runtime.